The reverse-transaction screen no longer compiles against the shared card component: the source and destination cards still use the old `CardData` argument names. Both cards should show the same content as before, using the component's current parameter names, so the screen builds and renders unchanged.

`SmpReverseTransactionFragment` builds two `CardData` instances, one for the source product and one for the destination bank. It passes `cardType`, `title` and `subtitle` alongside `backgroundColor` and `imageUrl`. `CardData` now expects `type`, `titleLeft` and `descriptionLeft`, so the named arguments no longer match. The fix is a straight rename at both call sites. The balance text, product description, client name, bank name, grey background and logo URLs keep their current roles. Title maps to `titleLeft` and subtitle maps to `descriptionLeft`.

I am not adding the old names back as aliases in `CardData`. That would keep two vocabularies alive in the shared component. `backgroundColor` and `imageUrl` probably keep their names, but I still need to confirm that. Other screens that build `CardData` probably need the same rename, and a project-wide search should find them. A quick check should confirm both cards still show balance over description and client name over bank name, each with its logo.